The sales screen's code is hard to follow. The next-sale id and the weight total are held in meaningless names, the weight total starts from a chain of throwaway copies, and `onResume` calls the employee-id helper and then discards the result. Nothing visible is wrong, but anyone reading or changing the totals or the new-sale flow has to untangle this first. I want the code to say what it computes and to drop the call that does nothing. Behaviour must stay exactly the same: the same proposed id for a new sale, and the same currency and weight totals.

Today, opening a new sale runs `select max(_id)` on `venda`. The result plus one goes into a variable called `i`, which is then passed as the "id" extra to `ActivityVendaDetalhe`. In the search routine, the weight total is built in an odd way. `doubleParam` is set to 0 and copied into `doubleValue`, and `doubleValue` is copied again into the boxed `ttVendaGeral`. Then `doubleValue` quietly turns into the running weight sum while `ttVendaGeral` becomes the money sum. So the name `doubleValue` hides that it is the weight. It also looks as if the two totals share a starting point, when they are really independent. Separately, `onResume` calls `app.emoji.AppUtils.getEmpId(this)` and ignores what it returns.

My plan is to rename `i` to `proximoId` and collapse the chain into two honest initialisations: a primitive `ttPesoGeral` at 0 and `ttVendaGeral` at 0.0. The loop accumulation and both `setText` calls then use `ttPesoGeral`. I am keeping `ttVendaGeral` as a boxed `Double`. `formatCurrency` receives it in both places, and turning it into a primitive is a separate decision that is not needed here. I am renaming rather than restructuring, for example pulling the totals into a helper, because the goal is clarity with no change in behaviour. Both totals still start at zero, so an empty cursor still shows 0 for money and weight.

Before removing the `getEmpId` call, I still need to look inside it. Its return value is unused, so the call only matters if it has a side effect, such as caching the employee id or writing a preference that later code reads. If it turns out to be a pure getter, dropping it changes nothing. If not, it has to stay or be replaced. Nothing else in the file should need to change, since every rename is local to its method.

A test should pin down three things. With an empty `venda` table, the new-sale intent carries id 1. With existing rows, it carries max(_id) + 1. The search totals show zero with no rows and the correct sums of value plus taxes and of `vTtPeso` with rows. I also want a check that resuming the activity behaves the same with the call gone.